Report links built by DefaultActionHandler carry parameter values the wrong way. BIRT supplies each bound parameter value as a list, so a single value ends up written as a list rather than as the plain value. Drill-through and bookmark links should get clean single values so the target report receives them correctly.

Right now, while building reportURIBuffer, the handler URL-encodes each key and then passes entry.getValue() straight to ParameterValidationUtil.getDisplayValue. If that gives null, only the key goes out, with no '='. BIRT hands each bound value over as a List, even when there is only one value. So getDisplayValue gets the list object itself, and the query string probably shows something like a bracketed list form instead of the value.

The fix is to unwrap a List that has exactly one element before formatting it. I keep the existing null handling unchanged. Lists with several values, and empty lists, still go through as they do today. I am not guessing at a multi-value encoding here, because that could mean repeated keys and needs its own decision. I will check whether getDisplayValue handles a null element. The file needs the java.util.List import. A test should check that a one-element list gives key=value, that a null display value still gives the bare key, and that multi-element lists behave as they did before.